Two concurrency tests in the DefaultZPClient test class have loose ends. The cached thread pool behind the fake HTTP server is never shut down, so its threads outlive the test. A latch wait that times out is silently ignored, so the test carries on with wrong ordering and fails later or passes by accident. Tests should clean up all threads and fail clearly when the expected ordering never happens.

In the test that drives a fake HttpServer, I hand Executors.newCachedThreadPool() straight to setExecutor and never keep a reference. The finally block shuts down the client thread and calls fake.stop(0), but stopping an HttpServer does not shut down an executor the caller supplied. The pool's threads therefore stay alive after the test, which can leak into later tests. I'll keep the pool in a local ExecutorService and call pool.shutdown() in the same finally block, after fake.stop(0) so the server is no longer sending work to it. A plain shutdown is enough here because stop(0) has already ended the server.

The second problem is that firstArrived.await(10, TimeUnit.SECONDS) and firstEntered.await(10, TimeUnit.SECONDS) both return a boolean that nobody checks. If the first request never reaches the server, or the first controller call never enters, the test goes on anyway. The Thread.sleep(1000) and the second call then run against a state the test does not intend, and any failure shows up far from its real cause. I'll send both waits through a common await helper that fails the test when the latch does not open in time. I still need to check whether that helper is already in the class and add it if not. It keeps the timeout and the failure message in one place instead of repeating an assertTrue at each call site. The test should still check that the second call returns "{}" while the first is blocked.